The app component is reached through many inconsistent accessor names. Call code alone uses getCallController(), callController() and getCall(), and user, repository and settings lookups vary in the same way. Call sites should use one uniform accessor set, so the graph is easier to read and change.

In this scaffold, the call controller comes from AppComponent.getComponent().getCallController() in two places. The first is the main composable, which reads callController.callStateFlow on every pass. The second is the call modal's content lambda, which collects callStateFlow itself so the modal recomposes on its own. Other files reach the same controller through callController() or getCall(). The current user comes from accountStore(), getAccount() or accountRepository(), and settings and repositories are spread the same way. Because of this scatter, the component exposes several names for one dependency.

I am standardizing on a small set of getters: getVoice() for calls, getClient().getCurrentUser(), getRepo() and getSettings(). Here I only swap getCallController() for getVoice(). Its return type stays CallController and it is still read each pass, so the changed() checks that rebuild callbacks keep working. The old accessors probably need removing from the component, and any remaining callers need a look. A test should confirm the modal still recomposes when callStateFlow emits.